The drag-to-reorder logic for the media grid on the edit-demand screen decides which row is the "add" cell by comparing each row's view type with a bare literal 1. The same check appears in many places, and the comments say "view type 1" as well. Nothing ties that number to the adapter that defines the add cell. If the adapter ever renumbers its view types, reordering would silently break. I want every one of these checks and comments to refer to the adapter's own definition of the add-cell type. Drag and long-press behaviour should stay exactly as it is today.

Right now the ItemTouchHelper callback in EditDemandActivity treats a row whose getItemViewType() is 1 as the add cell. getMovementFlags dims every other row to 0.7 alpha and gives it drag flags in all four directions with no swipe. onMove refuses to swap with a target of type 1. clearView restores alpha and runs the scale-down only for non-1 rows. onChildDraw does the scale-up and calls super only for non-1 rows, so the add cell never follows the finger. onSelectedChanged maps a null holder, which arrives at drag end, to 1 so that super is skipped. Separately, the long-click listener on mediaAdapter calls itemTouchHelper.startDrag only when the holder's type is not 1.

The problem is that 1 is a magic number repeated across seven code sites and several comments. Its meaning comes from MediaGridAdapter, which is where view types are assigned. The activity has no compile-time link to that assignment. A change to the adapter's numbering, or a new view type that happens to take the value 1, would make media rows undraggable or let the add cell be dragged and swapped. Neither would cause a build error.

MediaGridAdapter already exposes TYPE_ADD, so I reference MediaGridAdapter.TYPE_ADD at every comparison and in the null fallback inside onSelectedChanged. I would rather not add a private constant in the activity, because that would just copy the number into a second place. I am also not adding an isAddCell helper on the adapter. It would be tidier, but it widens the adapter's surface for what is really a rename of a literal. The qualified constant keeps each condition readable in place. Before relying on it, I still need to check that TYPE_ADD is static and visible from this package, and that its value is 1 today. If the value differs, this becomes a behaviour change rather than a pure cleanup.

The null case in onSelectedChanged needs care. The fallback value must be the add type, not an arbitrary sentinel, because the "skip super" decision depends on that equality. Using TYPE_ADD keeps that coupling explicit. The else branch of getMovementFlags, which handles the add cell, keeps its current return. The adjacent-swap loop in onMove and the scale handshake between canScaleUp and scaledUp do not change.

The comments that say "view type 1" should name TYPE_ADD instead, so they keep matching the code. That includes the one near the media-result handling. There, a full selection (selectedMedia.size() equal to getMaxSelectNum()) reports one extra removed row for the add cell. The removeCount arithmetic itself stays as it is. I also want to confirm that no other bare 1 in this file means the add type. Any other literal-1 view-type check in the activity should be switched too, so the two forms do not coexist.

A test should pin down the existing behaviour. A long press on the add cell must not start a drag, and a long press on a media row must start one. Dragging a media row onto the add cell must not swap them, while dragging between media rows swaps them and keeps the imgs list in step. Only media rows get the 0.7 alpha and the scale animation, and both are restored in clearView. With a full selection, the add cell is absent and every row remains draggable.